The settings screens open showing the switches as stored in shared preferences: live scores, highlights, "All matches", favourite-team alerts, and the daily reminder with its time and options. But the in-memory settings the app acts on are never filled from those stored values. So what the app does can disagree with what the switches show. For example, flipping the first live-score switch can send the server a highlights value the Highlights switch does not show. Loading the app state should bring the settings in as stored, with the same defaults the screens use.

Today loadAppState in AppPreferences reads the notification flags into appState.notificationSettings, then the team subscriptions, the index maps and so on. Nothing in it touches the AppSettings singleton. The class comment on AppSettings says PreferenceHelper fills it, so I need to check whether that helper runs on the path from MainActivity to SettingsActivity at all. Either way, loadAppState is the one place every launch goes through, so the settings object is probably left at its field defaults. Those defaults don't match what the switches show.

I plan to add a small private helper, called from loadAppState right after the notification settings. It reads each value using the same preference key the screen binds to and the same default the switch displays. Live score defaults to off, highlights to on, "All matches" to on, favourite-team matches to off, and the reminder to off. Reminder hour, minute and options default to 0. I'm choosing this over setting field initialisers in AppSettings, because the stored value has to win once the user has changed something. The defaults themselves should live next to the keys. I'll also update the AppSettings comment to name loadAppState.

The test should go through the real path: open MainActivity, tap the drawer row, and start SettingsActivity from that intent. It should then assert that "All matches" is checked and the reminder preference is enabled. Next it taps the live-score switch and waits for the user's saved state on the backend. That state should show sports_type 1 and news_push 1, so the highlights value sent matches the switch.